Two things go wrong when a photo is loaded. A picked file ending in ".jpeg" is not recognised as an image, because the extension check tests ".png" twice and never ".jpeg". For a PNG with transparent sky, the detected horizon comes out in preview pixels but is stored and read back as full-resolution pixels, so on downsampled photos the horizon line lands too high. Both should just work. The localized strings for the source chooser and the progress dialog also need to go through the current Localizer lookup so the file builds.

When a PNG is loaded, the code walks the preview bitmap's pixels. For each pixel that is not fully opaque it paints the mask red and records `i / previewBitmap.getWidth()` as `lowestPixel`, which is a row index in the preview. It then passes that row straight to `setHorizonLevel`. Everywhere else the level is kept in full-resolution pixels. The preview fragment multiplies view units by `sampleSize` when saving and divides by `sampleSize` when loading, and the new loader stores `level * sampleSize`. So whenever `sampleSize` is above 1, a PNG horizon comes back divided twice and sits too high in the photo. I could change the loop to count full-resolution rows, but the mask is built from the preview, so I'll keep measuring there. I'll multiply by `photoData.sampleSize` only when storing, as the loader does, and update the comment to say the value is stored in full-resolution rows. Loading divides by the same factor, so the preview row comes back exactly. With `sampleSize` 1 nothing changes. A fully opaque PNG still leaves `lowestPixel` at -1 and doesn't touch the level.

The intent check compares the lowercased last path segment against ".png", ".jpg" and ".png" again. The repeat is plainly meant to be ".jpeg", so I'll fix that one operand.

The other files switch to `rs.lib.locale.Localizer` and call `Localizer.get`. The chooser title and the progress dialog message here still call `Localizer.translate`, so they move to `get` too. This file's import probably needs the same package change, and I still need to check that.

For tests, I'd load a PNG with transparency at `sampleSize` 4 and check that the stored level is four times the lowest transparent preview row, and that the preview shows it at that row. A fully opaque PNG should leave the level unset. A ".jpeg" URI should pass the image check, and upper-case extensions should pass too because the segment is lowercased first.